The basic analysis screen can crash when a points request finishes after the user has already left it, because the callback reaches for the hosting activity and finds none. Separately, if parsing the recent home or away history response fails, the loading indicator can stay on screen. Both result callbacks should cope with these cases: no crash, and the spinner always cleared.

In the getPoints callback I call getActivity().runOnUiThread directly. That callback arrives asynchronously, so if the fragment has been detached in the meantime, getActivity() returns null and I get a NullPointerException. The two history callbacks further down already return early when the activity is missing, so I'll add the same check here: return if getActivity() is null before posting to the UI thread. That is simpler than cancelling the request, and it matches the pattern already used in this class.

In the recent home and recent away handlers, JSON.parseObject runs before dismissLoading inside the try block. If parsing throws on malformed data, dismissLoading is skipped and the spinner stays up. Moving dismissLoading ahead of the parse means it always runs, whatever happens to the parse, without restructuring the handlers into finally blocks. To test, I'd check two things: a points response delivered after the fragment detaches doesn't crash, and a malformed history payload still dismisses the loading indicator.